When a draft sale is paid through the GoPay payment screen, the cash-account entry is handled as if the sale were brand new. A second cash-account record gets added when the existing one should be updated. Paying a draft should update its existing cash record instead of duplicating it.

In the payment flow, the code calls setDraft(false) on mSaleTrans's master, then sets the transaction date and total paid. Further down it decides between mCashAListP.updateCashA and mCashAListP.addCashA by calling isDraft() on that same master. By then the flag has already been cleared, so the check is always false. Every payment, including one for a former draft, goes down the addCashA path. That is probably why draft sales end up with duplicate cash-account records.

I'll read the draft state into a local boolean before setDraft(false) and branch on that captured value. I don't want to move setDraft(false) lower, because the code between depends on the master's updated state. A local snapshot keeps the order of everything else the same. A test should pin down two cases. Paying a sale that started as a draft calls updateCashA with the total paid and the sale id. Paying a non-draft sale still calls addCashA.